The composable lambdas for the licenses screen, and many similar callback classes, return a Unit value from holders such as app.core.UnitValue. Other files draw on stdlib, basics, app.common, core or app.values instead, and the spelling varies between INSTANCE and instance. Callers and readers then cannot be sure every path hands back the one standard Kotlin Unit. These callbacks should return kotlin.Unit's singleton directly, with the doc comments saying so, and nothing else about rendering or skipping should change. That gives one clear convention and lets the scattered holders be retired later.

LicenseItemContent implements Function3 and switches over cases 0 through 28 plus a default branch. Each branch casts its receiver, normally to ItemScope, and either renders or calls state.skipRest(). Every branch ends by returning UnitValue.INSTANCE from app.core. The Javadoc on invoke promises that every path, rendered or skipped, returns UnitValue.INSTANCE. That ties the contract to a project-local holder and not to the type Kotlin callers actually expect from a Function3 whose result is Unit.

The wider problem is that this holder is one of several. The neighbouring classes import UnitValue from stdlib, basics, app.common, core and app.values. Two of them read a lowercase instance field, and ActionLambda already assigns UnitValue.INSTANCE into a variable typed kotlin.Unit. So at least that holder yields a kotlin.Unit, and the others probably wrap the same singleton too. That is something I still need to confirm for each package before relying on it. Keeping half a dozen indirections to one object makes the code harder to read and easy to get subtly wrong.

I am going with direct use of kotlin.Unit.INSTANCE and not with picking one of the existing UnitValue classes as the canonical holder. Choosing one holder would still need every other file rewritten to import it, and it would keep a needless layer. kotlin.Unit is already on the classpath, since kotlin.jvm.functions.Function3 is imported here, and it is what any Kotlin caller compares against. In this file the work is to drop the app.core.UnitValue import, add kotlin.Unit, swap each return and update the Javadoc wording. The casts, the unboxing of the change flags, the skipRest calls and the render calls stay exactly as they are. The same edit repeats across the other callback classes: LicensesScreenContent, SelectionRunner, SmallerFileSelector, ScreenCaptureContent, the compose8 lambdas, ActionLambda and the resumeCancellable call in AppHelpers3. In the ActionLambda that maps its variant to one viewModel action, the lowercase instance also becomes INSTANCE. Whether any UnitValue class can then be deleted depends on remaining references, which I will check separately.

The edge cases stay as they were. A null third argument still throws NullPointerException when unboxed, and a non-Integer still throws ClassCastException. The default branch still expects a ButtonContentScope receiver, and any mismatch there fails as before. The only observable difference would arise if some UnitValue.INSTANCE was not the same object as Unit.INSTANCE. In that case any caller doing an identity check, or an equals check, against one of them would see a different result. The assignment in ActionLambda suggests they are the same object, but I want to verify this for app.core specifically.

Beyond the imports, the comments need care. This file's Javadoc and the ones on ActionLambda and the Function0 variant name the returned value explicitly, so they must say Unit.INSTANCE or they will mislead. Comments that only say "the unit instance" can stay.

A test should invoke LicenseItemContent for a representative set of case indices, on both the rendering path and the skipRest path. It should assert with assertSame that the result is kotlin.Unit.INSTANCE. It should also keep the existing expectations that a null flag argument raises NullPointerException and a non-Integer raises ClassCastException. A similar identity assertion on SmallerFileSelector and SelectionRunner would cover the Function0 and one-argument shapes.